The recompose lambda that redraws the divider row calls two helpers with unclear names, so nobody can tell from the code what it actually does. It should call the real Compose APIs for refreshing the changed flags and drawing a material3 horizontal divider, keeping the behaviour identical.

Today `RowLambda.invoke` casts the composer and forces bit 0 onto `flags` before passing the result through `d1.w_2.J`. It then calls `q5.a_2.g` with the modifier, `seed`, `spacing`, composer, new flags and `index`. The first call is Compose's `updateChangedFlags` in `RecomposeScopeImplKt`, and I can call it directly. The second is material3's `HorizontalDivider`, which takes a modifier, a thickness, a colour, the composer, changed flags and a defaults mask. Its JVM name is mangled for the value-class parameters, so Java cannot name it. I'll route it through the shared lowered-call helper, which reflects on `HorizontalDivider-9IZ8Weo`.

The thickness comes before the colour there, so I have to pass `spacing` ahead of `seed`. Going by the float and long slots, `spacing` is probably the thickness and `seed` the colour, but the field types still need a look. A test should check that flags 0x6 reach the call as 0x7, that the divider gets `index` as its defaults mask, and that thickness and colour are not swapped.